The template side toolbar button compares the view's template side ID against the bare numbers 5 and 3 to decide whether it is enabled and whether it shows as selected. Nobody reading it can tell what those numbers mean. The check should be written in terms of the named template side values so the logic is readable and stays in step with the rest of the code.

In TemplateSideTool, a read-only series always disables the button. Otherwise the button is enabled unless getTemplateSideID() returns 5, and it shows as selected only when the ID is 3, whatever its enabled state. Those literals are opaque. The surrounding code probably means 5 as a bilateral template and 3 as the left side, and elsewhere the right-side check in DataPanel is being moved from 4 to TemplatingView.RIGHT_SIDE. I want to use the shared constants in com.dranora.templatedb.TemplateConstants, BILATERAL and LEFT_SIDE, rather than keep the literals or add local ones. I still need to check that they equal 5 and 3, because otherwise the behaviour changes without anyone noticing.

The logic itself stays as it is. The read-only branch, the null checks on the series and its current view, and the toolSelected call all remain, and the comments should name the constants too. A test should pin down three things. A bilateral view in an editable series disables the button. A left-side view is selected. A read-only series is disabled no matter what its side is.